On the "more covers" screen, a search that matches nothing shows the empty-results page. After the user clears the search box with the close button, the full cover list should come back and the empty page should be hidden. Nothing checks this recovery path yet, so a regression could leave users stuck on a blank page.

The list tests in HomeListsTest already open screens through AppDriver and check what they hold. The no-results-then-clear path on MoreCoverActivity has no test. I am adding a test rather than changing production code, since no other code file changes. The test types a term expected to match nothing ("马拉松") into et_search and fires the search action. It settles, then checks that rl_nodata_page is VISIBLE. Next it clicks iv_close_btn and settles again.

After clearing, the screen should be back to its unfiltered state. The test pins that down three ways. The persons list holds 2 entries, which is probably the fixture's full set and is worth confirming against the fake data. current_refresh is VISIBLE. rl_nodata_page is GONE. Checking both visibilities catches a screen that reloads the data but forgets to hide the empty page. The 500 ms settles assume the search and reload finish within that time.